The parameter names in ReasonComparator are misleading. `compare` takes a list of reports but calls it `x`. `sharesWord` names its two other reasons `previous` and `next`, which suggests an order that the check does not have. I want the names to say what the values are, so readers don't misread the logic. Behaviour must stay exactly the same.

`compare` takes an `ArrayList<Reason>` named `x` and copies each `getReason()` text into a list of strings. The name `x` tells a reader nothing. Calling it `reports` matches what the list holds. In `sharesWord`, the parameters `previous` and `next` imply a neighbouring order. The doc comment only speaks of "both other reasons", and all three loops treat the two the same way. Names like `first` and `second` say only that there are two other strings, and `current` stays as it is.

This is a rename and nothing else. Every use has to change together, including the three split-and-contains loops, so that no loop still reads an old name. The contains calls and the early `return true` keep their order, so the case-sensitive substring matching and the one-letter-word quirk the comment describes stay the same. Both are private or local names, so callers don't need to change. Probably any existing tests of `compare` should pass unchanged, which is the check that behaviour held.